The company detail tab's section loaders and the fragment now work with the renamed list item types, but they cannot reach the view model's state or its overview row. The tab's sections should be filled in place by those loaders, without changing what the screen already observes.

The view model keeps its state in uiState, and UiState holds its rows in a field called list, alongside isLoading and isError. The loaders read and write rows under the name items, and they need the overview row that loadOverview builds. Today neither the flow nor that row is reachable from outside. I could rename list to items, but that would touch every existing reader of list. Instead I add items as a read-only alias and a copy(items) overload that forwards to copy(list = items), so isLoading and isError are carried over. I need to confirm that overload resolves cleanly next to the generated copy.

I expose the flow as an internal stateFlow getter that returns uiState itself. Writes from a loader then land in the same flow the fragment collects, and the flow stays out of the public API. overviewItem simply calls loadOverview, so there is only one way the overview row gets built. Tests should check three things. A loader's write through stateFlow should show up in uiState. copy(items = ...) should keep the flags. overviewItem should return what loadOverview gives, including null.